Several route screens close or open dialogs by wrapping a one-line state change in a throwaway lambda helper each time. In the emergency-contact dialog, the dismiss callback and the Cancel button are built separately even though they do the same thing. In the region download confirmation, the close callback has a different function type from the other callbacks. I want these open/close state changes handled the same way as on the farm map, routes, and waypoint screens. Each dialog should share one close action, with no change in what the user sees.

Today `RouteScreens` builds its dialog callbacks inline with `act(() -> state.setValue(...))`. In the add-contact dialog this happens twice: once for the `h0.q0_2.a` dismiss callback and again for the `cancelEdit` label button. Both set `typing` to FALSE, but they are two separate objects. The region button, whose label names the region, sets `confirm` to TRUE through another `act` lambda. In the download confirmation, `close` is declared as `stdlib.Fn.F0`, even though it is passed both as a dialog dismiss handler and into `ActionCoroutine`. Other screens have the same pattern, sometimes with casts such as `(functions.Action) RouteScreens.act(...)`. A fresh lambda is created on every recomposition, and the type differs depending on which helper produced it.

I will replace each of these with a `StateAction` built from the target state and an integer code. The same type is being adopted in `FarmMapUi`, `RoutesScreen` and `WaypointScreens`. Declaring each close once as an `m3.a_2` lets the dismiss callback and the Cancel button share one instance, and the casts go away. I am not adding another lambda helper, because that would keep two ways of expressing the same thing. A small action object that holds its state is probably also easier for recomposition to treat as equal than a new closure each time, though I have not verified that.

The risk is in the codes. Code 7 must set `typing` to FALSE. Code 0 must set `confirm` to TRUE. Code 23 must set `confirm` back to FALSE. A wrong code would silently flip the wrong way or do something else entirely, so I need to check each branch in `StateAction`'s dispatch against the old lambda bodies. `ActionCoroutine` now receives an `m3.a_2` instead of an `F0`. I still need to check that its constructor parameter accepts that type and that it still closes the dialog after the replace completes. It may also be worth checking whether `act` still has callers once this is done.

A test should confirm the following:
- Opening the emergency-contact dialog and tapping Cancel, or dismissing it, sets `typing` to false.
- The region button sets `confirm` to true.
- In the download confirmation, Cancel, outside dismiss and a completed download each leave `confirm` false and close the dialog.